Parameter null checks across the library go through a mix of differently named helpers: `Intrinsics.k`, `Kj.k`, `NullChecks`, `RuntimeUtils`, `DebugKt` and others. That makes the checks hard to read and to trust. In `ImageLoadTask` and the other affected classes, every check should use one clear, standard call, with the same parameter names and behaviour as before.

In `ImageLoadTask`, the constructor checks `uriStr` and the background method checks `args` through `Intrinsics.k`. That name says nothing about what it does. Elsewhere the same job is done by `Kj.k`, `NullChecks.checkParameter`, `RuntimeUtils.checkNotNullParameter` and more. I want all of them to call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. Keeping a local alias would just keep the guessing going. I keep the order the same: each check still runs before the field assignment or network access that follows it, and I keep the reported names ("uriStr", "args") exactly as they are so error messages don't change.

One subtlety in `ImageLoadTask`: the `args` check sits after the early `return null` branch and inside the outer try, and I leave it there. I should still confirm that whatever `Intrinsics` currently resolves to in this package doesn't clash with the new import. A test should pass null for `uriStr` and check that the exception names that parameter.